Explicit casts on findViewById results in the test and across the app's activities, fragments and adapters are now redundant and trigger lint warnings. The wanted outcome is cleaner code with those redundant casts gone and behaviour left exactly as it is.

In BackendJobsTest, both the row helper and the TV channel grid test cast activity.findViewById(...) to RecyclerView. The same pattern shows up in TvChannelFragment, BreakingNewsActivity, HomeFragment, BrowserActivity and BreakingNewsAdapter. Since findViewById is generic, it infers its return type from the assignment target, so the casts do nothing except add noise and draw warnings. I'll drop them everywhere for consistency, not only in the test. A mismatched id still fails at runtime with a ClassCastException, as it does today, so there is no behaviour change.

The cast wrapping grid.getLayoutManager() as GridLayoutManager has to stay, because getLayoutManager is not generic. Casts that feed a lambda or a method argument with no assignment target would also need to stay. The ones I'm changing all assign to typed locals or fields, so inference resolves them. No new test is needed. The existing BackendJobsTest assertions on span count, item count and titles should keep passing unchanged.